If a receipt footer message contains a backslash, such as a kaomoji like "\(^o^)/", it does not come out on the printed receipt as typed. The printing layer reads backslashes as the start of a printer command code. Footer text entered by the shop should print exactly as written on every copy of the receipt.

In the Bluetooth print library, printText replaces ESC-prefixed markers with printer command codes. Each code is written as a backslash and two hex digits, for example "\1b\21\20", and a later decoding step turns those sequences into bytes. A backslash typed by the user passes through unchanged, so the decoder probably treats the backslash and the characters after it as a code. The text gets mangled or dropped. My fix is to turn each ordinary backslash into its own code, "\5c", so decoding gives the same character back. This has to happen at the very start of printText, before the marker replacements. If it ran after them, it would also rewrite the backslashes in the codes just inserted and break formatting.

For the test I am extending the existing PrintTest footer case rather than writing a new one. The footer becomes "다음에 또 오세요 5 \(^o^)/", and the test checks that both printed copies contain it right after the "--" separator, ending in a newline. The parentheses and caret sit right after the backslash on purpose, to make sure nothing next to it is read as part of a code.